The fragment code disagrees with the names the project now uses. Imports still point at old binding packages and the old dialog helper location, and lifecycle overrides use hook names that differ from one fragment to the next. FragmentPrivacy and its siblings should use the current binding package, the dialog helper's current path and one consistent pair of lifecycle hook names, so the fragments build and read the same way.

FragmentPrivacy currently imports FragmentPrivacyBinding from databinding and showPolicyDialog as a top-level function from the dialogs package. Its per-view hook is named onPrepare. Sibling fragments use onViewCreatedEveryTime/onViewCreatedOneTime, or other odd names such as initListeners. showPolicyDialog is a static method on the DialogUtils Java class, and the generated bindings live under bindings. I am standardizing on onViewReady for the every-time hook and onFirstViewCreated for the one-time hook. FragmentPrivacy already overrides onFirstViewCreated, so only onPrepare changes.

In this file I point the import at DialogUtils.showPolicyDialog and move the binding import to bindings. The body of onFirstViewCreated is unchanged. BaseFragment probably needs to declare exactly these two abstract hooks. Every subclass, including the splash, language and home fragments, has to switch to them, or some override will no longer match. The test is simple: the module compiles. A quick manual check should also confirm that the privacy screen still opens the policy dialog from its button.